The Reed-Solomon decoding in the barcode recognition package does its polynomial arithmetic with a private polynomial type and a local Galois field class. That duplicates the shared Reed-Solomon field and polynomial types kept in the internal reedsolomon package, so the same arithmetic lives in two places and can drift apart. I want ReedSolomonDecoder and its alternative subclass to work on the shared field and polynomial types, with decoding behaviour unchanged. Then there is one implementation to fix and test, and other decoders can hand polynomials back and forth without converting them.

Today ReedSolomonDecoder builds every polynomial as a GfPolynomial from the field and a coefficient array. It computes syndromes from the received codewords and returns the codewords unchanged when there are none. Otherwise it runs the extended Euclidean algorithm on x^R and the syndrome polynomial until the remainder's degree falls below R/2. Chien's search then finds the error locations, and the evaluator gives the magnitudes. It relies on getDegree, getCoefficients, scale, subtract and multiply, and the field supplies inverse. The field type is a GaloisField in this same package, and with no import for it the name resolves to that local class.

I want the decoder to use the shared GaloisPolynomial and GaloisField from com.aspose.barcode.internal.reedsolomon. Once I import the shared GaloisField, the local class with the same simple name clashes, so I rename it and make it extend the shared field. Its add and subtract overrides then have to become public, because the base class probably declares them public. Its modular arithmetic stays as it is.

One option is to keep GfPolynomial as a thin wrapper around the shared type, which would leave these files untouched. I'd rather swap the type name at each site and make the shared class fit the call shape the decoders already use. The shared class needs a two-argument constructor that normalizes by stripping leading zeros, delegating to its existing constructor with normalization on. It also needs an evaluate method that forwards to evaluateAt. The decoders can then keep using the same constructor and method names. A wrapper would keep the duplication I'm trying to remove, and renaming every evaluation call to evaluateAt would widen the edit for no gain.

The details that can change behaviour are normalization and the zero polynomial. Euclid starts its accumulators from the constant arrays {0} and {1}. Monomial puts the coefficient at index 0, so degree 2 with coefficient 5 gives [5, 0, 0]. The loop reads rLast.getCoefficients()[0] as the leading term, and the return path reads t.getCoefficients()[t.getDegree()]. If the shared constructor strips leading zeros differently from GfPolynomial, or reports a different degree for the zero polynomial, the loop condition and that leading-term read would change. I still need to check that both agree on stripping all-zero arrays down to a single zero and on its degree. I also need to confirm that the shared scale, multiply and subtract behave the same way with zero arguments.

AltReedSolomonDecoder overrides computeSyndromes, runEuclid and computeErrorMagnitudes, so its signatures must change together with the base class. If they don't, the methods stop overriding, and Java reports an @Override error. It also builds its own polynomial from the degree-weighted products, which needs the same type. Other users of the old local field or of GfPolynomial in the package probably need the same update. I still need to search for them, and for whatever still uses the old ErrorCorrectionContext base.

Tests should fix the results before and after the switch for both decoders. A clean codeword block should come back unchanged. Blocks with errors within the correction capacity should be repaired to the expected codewords. Monomial should give the documented coefficient layout. Euclid should stop as soon as the remainder's degree drops below R/2, which for R = 10 is below degree 5. I'd also add a direct check that the two-argument constructor strips leading zeros and that evaluate matches evaluateAt.